The BYD vendor screens, including the rent reception screen, cannot be opened through the app's path-based router, because none of them is registered with it. Other modules need to navigate to these screens without a compile-time dependency on the activity classes. This screen also has to keep compiling against the updated widget APIs for the car-and-store card and the deposit selector.

RentReceptionActivity is reachable today only by constructing an explicit intent to its class. The fix is to register it with ARouter under a stable path, "/byd/reception/rent", which matches the "/byd/reception/return" scheme being used for the return screen. I'm using the annotation rather than a hand-written route table because the sibling activities (OrderInfo, OtherRequest, CheckProgress, ApprovalList) are getting the same treatment. It keeps routing declared next to each class. ARouter's annotation processor still needs to be enabled for this module, and that needs a check.

In the same pass, the widget calls have to follow their new APIs. card_car_and_store_info and the deposit selector now expose `activity` and `listener` as Kotlin properties, so I assign to them instead of calling setActivity and setListener. The card must still get the activity before requestRentCarDetail runs, because showCarDetail's bindOrder relies on it, so the ordering stays as it is. I'm also giving the empty companion object explicit braces. A test should check that navigating to "/byd/reception/rent" opens this activity, and that the order detail still binds after the first load.